The sprint dialog binding still calls the visibility helper through the old binder package and method name. The helper classes now live under new packages with new method names, and the other bindings already use them. This binding needs to follow so the project compiles consistently again.

In PinXiXiDialogSprintLayoutBindingImpl, when any bit of the mask 0x32 in dirtyFlags is set, the code calls binder.ClickBinder.setVisible on mboundView5 and mboundView8. Both calls take the same boolean, viewModelOStageInt27, so the two rows are shown or hidden together. The other bindings in the same move have switched from bindingadapter.ClickBinder to click.ClickBinder and from setOnClick to bindClick. ToastUtils has also moved to the toast package and now uses showToast. This Java file still names the old fully qualified class and setVisible, so it probably no longer resolves.

I will point both calls at click.ClickBinder.bindVisible. I keep the same arguments, the same dirty-flag mask and the shared boolean, so the behaviour does not change. Because the calls are fully qualified, I need no import edit here. I still need to check that bindVisible takes a view and a Boolean in the same way setVisible did, and search for any other callers of the old names. A test should check that toggling the stage value shows and hides both views together.